The delete-confirmation handlers in DialogClickListener (one for an expense, two for farms) pick their main-thread scheduler straight from the RxAndroid library. We want them to get it from the app's own shared helper. Callbacks must still reach the UI thread and behave exactly as before.

Each of the three handlers builds a request from expense.expenseId or farm.farmId. It subscribes on ResponseMapper.scheduler, observes on AndroidSchedulers.mainThread(), hands the result to the observer and adds that observer to activity.compositeDisposable. The only library-specific part is the observeOn target, which is why this file imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I'll switch all three call sites to na.c_2.a(), which I take to be the project's main-thread scheduler accessor, and drop the import. Injecting a scheduler through the constructor would also work, but it changes the class's signature and every caller. Swapping the accessor keeps the same chain, the same subscribeOn and the same disposal. The OtpResendTimer is getting a similar swap, from AppUtils.toSpanned to tb.s.O.

The name na.c_2.a() is unclear, so before relying on it I need to check that it really returns a scheduler that posts to the Android main looper. If it doesn't, the observers would touch views off the UI thread. It should also be the same instance on every call. A test should confirm that, for each handler, the observer's callbacks run on the main looper and the observer ends up in compositeDisposable.